The interstitial ad callback for the widget connect screen is written against opaque short names (a, b, h.b.b.d.a.a0.b, h_2.e) that nobody can read or match to the ads SDK. It should read as an ordinary interstitial load callback, using the SDK's real types and method names. The behaviour must stay the same: a failed load clears the activity's interstitial and a successful load stores it.

Right now the class extends h.b.b.d.a.a0.b and overrides a(adError) and b(Object loaded). Both go through h_2.e null checks. The failure path sets activity.interstitialAd to null. The success path casts the loaded object to h.b.b.d.a.a0.a and stores it. Reading the code, those map to the SDK's InterstitialAdLoadCallback, with onAdFailedToLoad taking a LoadAdError and onAdLoaded taking an InterstitialAd. The null checks map to Intrinsics.checkNotNullParameter. The sibling InterstitialLoadCallback for MainActivity is moving to the same names, so both classes should line up. I'm renaming in place, not rewriting the logic. I keep the parameter names "adError" and "interstitialAd" in the null checks, and both outcomes still overwrite the field.

onAdLoaded is now typed, so the cast to InterstitialAd is redundant. It is harmless, though, and I keep it with its comment for now. WidgetVpnConnectActivity.interstitialAd probably has to be declared as InterstitialAd for the assignment to compile, and that still needs a look. A test should check two things: a load failure leaves the field null, and a successful load stores exactly the ad passed in.